The settings class carries a set of alias fields that are just second names for real settings: animationsEnabled, zoomAnimationEnabled, homeGesture, keypadGesture, extendedGestures, alternateGestures, fontName and customFont. Readers cannot tell from these names which stored preference actually controls an animation, gesture or font. Every caller should read the real setting directly, so one setting has one name.

At present, TransitionAnimations decides in both animateIn and animateOut whether to play the flip. It does this by checking that goSource is VIEW and that settings.animationsEnabled is true. In AppConfig, animationsEnabled is only an alias that points at swipePageAnimation. The other aliases map in the same way. homeGesture and extendedGestures point to gestureLongTouch, and keypadGesture and alternateGestures point to gestureDoubleTouch. zoomAnimationEnabled points to touchPageAnimation. fontName and customFont point to displayFontFace and displayFontBold. Keeping a second name next to each real one hides what is being read. The customFont-for-bold pairing in particular is misleading.

I'm removing the aliases and pointing every reader at the real field. Here that means swipePageAnimation in both methods. I also need to update animatePageTransition in the activity, PendingNavigation, TeletextView and TeletextScrollView, and TextPage and its test. Because each alias referenced the same object, behaviour should not change. After the edit the project must compile, and I should probably search for any reader I missed. Tests should confirm that the swipe flip still follows swipePageAnimation and that the font fallback still resets displayFontFace and displayFontBold.